When the scan in the filter command-line virus scanner throws, the temporary clear-text files (the scanned copy and the second, unscanned copy) are left on disk. They should always be cleaned up, whether the scan succeeds or fails, so sensitive clear text does not linger in the inscan directory.

Right now scan makes a second copy of the clear text with makeCopy into m_inscanDir, calls super.scan on m_clearTextCopyToScan, and only then deletes m_preScanClearText and m_clearTextCopyToScan. If super.scan throws, both deletes are skipped. If makeCopy itself throws, the copy to scan is not deleted either. Clear text that was meant to be temporary is left in the inscan directory.

I'll declare l_result before the work and wrap it in two nested try/finally blocks. The inner one always deletes m_preScanClearText once the scan is done. The outer one always deletes m_clearTextCopyToScan, including when makeCopy fails before the pre-scan copy exists. Nesting them keeps a failing delete of the pre-scan copy from skipping the delete of the scanned copy. The fields still point at the deleted objects afterward, so the getters behave as before. Tests should make super.scan and makeCopy throw, and check that both files are removed and the exception still reaches the caller.